The view-model factories in the DI view-model package are written against unclear short type names such as `kotlin.d0.c.p`, `m`, `u`, `i.b.b.m.a` and `i.b.b.j.a`, and they call methods named `i` and `g`. Nobody can tell what they implement or call, and they only hold together if those exact names exist. I want each factory written against the real Kotlin function types and Koin's public scope and parameter API, so the code is readable and builds against the libraries directly.

Today `EditNameViewModelFactory` extends `m<EditNameViewModel>` and implements `p<i.b.b.m.a, i.b.b.j.a, EditNameViewModel>`. Its entry point is a method called `i`. That method builds the view model from `$this$viewModel.g(u.b(AppRepository.class), null, null)` and casts the result to `AppRepository`. Reading the shapes, this is a two-argument Kotlin function object. The receiver is a Koin scope, the second argument is definition parameters, and `g` looks up an instance by Kotlin class, with no qualifier and no parameters. I will name those types honestly: `Lambda`, `Function2<Scope, DefinitionParameters, …>`, an `invoke` override, `Scope.get`, and `Reflection.getOrCreateKotlinClass` for the class key.

I could keep the short names and add aliases or wrappers, but that keeps the dependency on names nobody can explain. The lookup behaviour has to stay the same. It still passes null qualifier and null parameters, and the cast still lets null through while a wrong type still throws `ClassCastException`.

The same pattern exists in Home, Plan, Quiz, Info, Auth and Main, and probably in other factories too, so all of them move together. The constructor body and `ViewModelModuleDefinition`'s use of `INSTANCE` still need a look. `Lambda` needs the right arity (2) passed to its super constructor, and the module must accept a `Function2`. A test should resolve each view model through a Koin module and check that it receives the scope's `AppRepository`.